Several UI classes still cast values that are already typed: label results in the Excel page, schema column fields in the panels, and map and list lookups in the record designer. These casts clutter the code and hide whether the types are actually correct. Remove them with no change in behaviour.

In ExcelPage, m_URLLabel and m_RangeLabel are set by casting the result of addLabel(SwingFactory.newLabel(...)) to JLabel. That cast only makes sense if addLabel returns something broader than JLabel. Elsewhere, the panels cast m_Group to FixedWidthSchemaColumn, XMLSchemaColumn or PropertyColumn. RecordDesigner casts m_CurrentPaths.get(...) to TreePath and m_Map.get(prefix) to String. The neighbouring line, which returns m_CurrentPaths.get(m_CurrentPaths.size() - 1) without a cast, shows that the list is already typed. So the casts are redundant, and they can go.

The price is that each removal compiles only if the declared type really is narrow enough. So I need to check that addLabel returns JLabel, that m_Group is typed per panel, and that both maps have String values. If any of these is still raw, I fix the declaration rather than keep the cast. Behaviour does not change. The existing UI tests and a clean compile with no unchecked or redundant-cast warnings should be enough.